The RenderExtra class carries leftover noise that makes it harder to read. The colour-channel extraction has explicit float casts that the division by 255.0F already makes unnecessary. The block-shift adjustments cast to double where the arrays being added to already widen the value. The small helper that builds the five-element coordinate array stores it in a local variable only to return it on the next line. I want this cleaned up so the code reads plainly, with rendering behaviour exactly unchanged.

In the colour path, each channel is computed as an int expression (shift, mask with 255) then cast to float before dividing by 255.0F. Because the divisor is a float literal, Java already promotes the int operand to float. Dropping the cast gives the same value for every channel, including the documented 0x80FF00 example where R comes out as 128/255 and G as 1.0. Adding parentheses would be another way to make the order explicit, but the expression is already unambiguous.

In the block-shift section, rX, rY and rZ are double arrays updated with compound assignment from blockShift entries. Compound += widens the right-hand side to the left-hand type implicitly, so the (double) casts do nothing. blockShift is probably a float array. Its exact type still needs a look, but any numeric primitive widens to double the same way.

The coordinate helper builds a double[] of x, y, z, u, v into a local named cords and returns it. Returning the array creation expression directly keeps the element order that render depends on: position at 0 to 2, u and v at 3 and 4. Nothing else has to change.

A test would be nice to have rather than essential. It could check the channel values for a known colour such as 0x80FF00 and confirm that the helper returns its five inputs in order.